The action bar code in ServiceTeamNewFragment calls methods named only `a(...)` and `c(...)`, so it is unclear what it does to the bar. The calls should be readable, matching the other screens, and the bar should still behave as it does now.

In `setupActionBar`, the fragment calls `actionBar.a("")`, then `actionBar.a(false)`, then `actionBar.c(true)`. In `hideActionBarControls` it calls `a(false)` and `c(false)`, then makes the spinner invisible. The name `a` covers both a String call and a boolean call, so the reader has to guess the meaning from the argument type. From how the custom view is inflated right after, I read these as three steps. The String call clears the title. `a(boolean)` turns off the home display. `c(boolean)` turns custom-view display on or off. I will use `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled` with the same arguments in the same order.

The same three-call sequence sits in many fragments and activities, and `BaseFragment` already has it. Folding them all into one shared helper is tempting. That would change class hierarchies beyond a rename, though, so I am making the same direct swap in each place. Any other single-letter calls near these, such as a custom-view setter, still need a look. A test should check three things after `setupActionBar`: the title is empty, home is not shown, and the custom view is shown. After `hideActionBarControls`, both home and custom display should be off and the spinner should be invisible.